The notfall rework GUI forms import ColorProvider and FontProvider from the notfall rework providers package. Those shared helpers should instead be used from the krebsregister module's providers package, so both modules draw on one set of UI styling helpers rather than two copies.

This form imports ColorProvider and FontProvider from de.dalredor.EVAClient.module.notfall.rework.providers. The same two imports appear across many notfall rework forms, sidebars and dialogs. Several of those files also import DateUtility and TILog from the notfall rework utility package. The shared providers are meant to come from de.dalredor.EVAClient.module.krebsregister.providers. Since only the package changes, I repoint the imports and keep the class names. I leave the rest of the notfall imports as they are: validation, persistence, NodeService.

This has to happen in every file that uses the old package. If the old provider classes are removed and one file is missed, that file stops compiling. I still need to check a few things. I need to confirm that the krebsregister ColorProvider and FontProvider expose the same static members and values this form calls. Otherwise the colours or fonts could change without anything failing. I also need to search for fully qualified references to the old package. A clean compile is the main check, and a quick visual check of the form confirms the styling is unchanged.